Two test classes each carry their own copy of the steps for rebuilding a fragment the way the system does after the app's process ends. I want one shared way to do this, so that tests recreating dialogs and tab fragments behave identically and stay in step.

In BuffetStoreJobTest, the recreate helper writes the dialog's arguments into a Parcel, rewinds it, and reads back a Bundle with the fragment class's loader. After dismissing and settling, it asks the parent FragmentManager's FragmentFactory to instantiate a new instance by class name and sets the saved bundle on it. StoreTabsTest repeats the same parcel round trip and factory call for the back-issues list. Having two copies means a fix to one, such as the class loader used, can miss the other. So I'm moving the sequence into Program as a generic recreated(T shown), which returns a new instance of the shown fragment's type.

The new instance is built before dismiss, not after. That is fine because only the arguments and the manager are needed. The manager is still captured up front for the later show call. Both tests should keep passing as they are: the dialog is added again, and the grid still counts three issues. The now unused Bundle and Parcel imports are dropped.